SimpleRangeView's helper members have opaque names. A static `a` is overloaded for state recomputation and change notification, and the nested types are `d_2` and `f_2` with a field `a`. Callers such as the resize and relayout properties, animation listeners and the saved-state creator are hard to read and maintain. The wanted outcome is self-describing names throughout, with no behaviour change.

Right now ResizeProperty's change callback calls SimpleRangeView.a(view) and then view.invalidate(). Its doc comment also refers to that call as SimpleRangeView.a. The same name `a` is used by RangeViewAction with an int argument to notify a change, so a reader cannot tell the two overloads apart without opening SimpleRangeView. I am giving the one-argument form the name recomputeState and the two-argument form the name notifyChange. I am also renaming d_2 to SavedState, f_2 to Handle, and Handle's field `a` to value.

In ResizeProperty only the call and its comment move to recomputeState. The order stays recompute first, then invalidate, so the redraw still sees updated values. RelayoutProperty, RangeViewAction, SavedStateCreator, both animation listeners and RangeTest have to follow the new names. Any remaining references in SimpleRangeView itself probably need a look too. The tests only need their references updated. They should still pin down that handles snap or zero at animation end with listeners detached, and that the creator builds SavedState and SavedState arrays.